The lifecycle code in the modular unit package uses opaque names such as G_2, h(...), a(...) and c(...) in place of the AndroidX lifecycle and activity APIs. That makes it hard to read and hard to keep in step with the library. It should use the real public AndroidX names, and behaviour must not change.

UnitViewLifecycleRegistry is a factory of type () -> G_2. Each call builds a G_2 for the view and moves it to INITIALIZED through a call to h(...). It is unclear from the names alone what these stand for, but the import and the use point to LifecycleRegistry and its currentState setter. The same pattern runs through the sibling classes. UnitView and UnitViewLifecycleObserver use h, a, c, d and l where they mean currentState, addObserver, removeObserver, value and a value setter. UnitHostActivity uses G_2.a, q_2.a, f() and k(...) where it means SystemBarStyle, enableEdgeToEdge, hide and attach. I'm changing these together so that nothing keeps depending on the opaque symbols.

In this file, I replace the import and the declared return type with LifecycleRegistry. I set currentState directly rather than adding a wrapper or an alias. That matches how the neighbouring code drives the lifecycle, and it keeps the contract: a fresh registry on every call, already at INITIALIZED. A test should call invoke twice and check two things. The two registries must be distinct, and each must report INITIALIZED before anything else moves it.